When two comment notifications arrive before the user taps the first, tapping the newer notification still opens the first post. Each comment notification should open the post it is about, so users land on the comment they were told about.

GoogleFCMMsgService puts the articleId extra on an intent and wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches existing pending intents by request code and intent filter fields, not by extras. So while the first one is still live, the second call hands back the existing pending intent with the old articleId, and the new notification opens the earlier post. Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras. A distinct request code per notification would also avoid the reuse. I am choosing the single flag as the smallest change to the existing call.

In PushMessageTest, after checking that the first comment opens its post, I send a second comment push with articleId plus "2" through onMessageReceived. Then I read the saved intent behind the contentIntent of the notification at index 0 of getAllNotifications and assert its articleId extra is the new id. I still need to confirm that index 0 is the newest notification under Robolectric.